The mutation guards in our primitive list classes are named inconsistently. FloatList calls ensureMutable(), LongArrayList does the same, and LazyStringList2 uses checkMutable() with a field called mutable. This makes the shared base behaviour harder to follow and maintain. We want every mutating operation in these lists to call one consistently named guard on the common base, and to behave the same as before: throw when the list is frozen.

Right now every mutating method in FloatList calls ensureMutable(). That covers removeRange, addFloat, addAll, set, add(int, Object) and remove(int). Only after that call does it touch the index or the backing array. The guard has to run first so that a frozen list rejects the change before anything is modified. In the sibling classes the same idea goes by different names. One uses checkMutable() with a field called mutable. Another uses ensureMutable() and extends AbstractLongList. I am standardising on ensureIsMutable(), which pairs with an isMutable field on AbstractIntList. That name matches the field it reads. I rename the call sites instead of keeping both names as aliases, because aliases would leave the inconsistency in place.

In this file the change is purely mechanical. The method order stays the same, and each guard keeps its place ahead of ensureIndexInRange and the bounds checks. In set and add, the cast of the Object to float still happens before the guard. So a wrong argument type still fails with a ClassCastException before mutability is checked, and I am not changing that order here.

Other files have to change with this one. LazyStringList2 needs its field reads updated, and LongArrayList moves onto AbstractIntList, so I need to confirm that base class really provides ensureIsMutable and isMutable. Any other subclass, or any test that still calls the old names, will stop compiling and needs a look. A test should freeze each list and confirm that every mutator still throws, and that a mutable list still accepts edits.